The running total on the cost selection list drifts: after ticking and unticking rows that have amounts like 0.1 and 0.2, the displayed sum shows float noise instead of a clean decimal. The total shown should match the exact sum of the currently ticked items.

Right now the tap handler keeps a running float, fCash, and adds or subtracts getItem(position).getCash() each time a row is toggled, then shows String.valueOf(fCash) in txt_money. Binary float arithmetic can't represent values like 0.1 exactly, and because the total is carried from tap to tap, the rounding error builds up and the displayed amount stops being a clean decimal. I could switch fCash to BigDecimal everywhere, but the incremental update would still carry history. It's simpler to recompute the total from scratch on every tap: walk list, and for each Cost whose getSelected() equals "1", add new BigDecimal(String.valueOf(getCash())). Going through String.valueOf avoids bringing the float's binary expansion into the decimal.

I'll leave the existing incremental update in place. Its result is simply overwritten, so only the recomputed value reaches the display. This assumes the selected flag is already updated before my loop runs, which I still need to confirm. getSelected() could return null, and the loop would then throw, so that needs a look too. A test should tick 0.1 and 0.2, toggle them repeatedly, and check that the text reads 0.3.